AdManager has accumulated dead weight that makes it harder to read and review. There are locals that are assigned and never used, such as the display density and copies of the next ad type. There is an always-true conditional wrapped around a call, a pointless local alias of a field, and counter increments written in a roundabout form. None of this changes behaviour, but it hides what the banner and interstitial paths actually do and produces compiler and lint warnings. The class should read cleanly and keep exactly its current behaviour.

Several spots in AdManager carry code that does nothing. The layout setup reads `dm.density` into `scale` but picks the ad zone from raw `dm.widthPixels` and never uses `scale`. Both interstitial callbacks copy `nextAdType` into a local `nextType` before calling `maybeLoadInterstitial()` and never read it. The layout-params runnable guards `showBanner()` with `if (true)`. The refresh scheduling copies `mainLayout` into a `frameLayout` local only to call `removeCallbacks` on it. The fail counters are bumped with `x = (1 + x)`. Each of these is noise, and the unused locals probably show up as warnings.

I want a pure cleanup, so each edit has to keep behaviour identical. Dropping `scale` is safe because `getMetrics(dm)` still fills `dm` and `widthPixels` still drives zone selection, which the existing comment about 1080 px and 600 px screens describes. The `nextType` locals only read a field, so removing them has no side effect. Calling `mainLayout.removeCallbacks(refreshRunnable)` directly hits the same object, since the alias was assigned from the field just beforehand in the same method. `bannerFailCount++` and `interstitialFailCount++` are the same increment. The check `interstitialFailCount > 1` and the reset to 0 stay as they are. `showBanner()` runs unconditionally, just as it does under `if (true)`.

I am deliberately not touching logic: the banner fail path still sets `bannerState = 1` and relies on the posted refresh, and the 60000L delay stays. Other files change alongside this one, so I still need to check that nothing elsewhere depended on these locals, although being locals makes that unlikely. There is no new behaviour to test. Existing behaviour should be pinned instead: zone choice by pixel width, one pending refresh at a time, and the interstitial fail counter resetting after the second failure.